When the upload service's fallback response carries `msg` as a JSON object rather than a plain string, the share password inside it is never picked up. The user gets a share result with no password. It should be read from the object's `password` field, just as a string `msg` is used today.

In the fallback path of UploadApkSubscribe, `objectResponse.msg` is typed as Object. A string `msg` goes straight into `fallbackResponse.password`. For other values the code checks `instanceof JsonObject`. Gson, when it deserializes into an Object field, produces a Map (probably a LinkedTreeMap) for a JSON object, not a JsonObject, so that branch never matches and the password is lost. One option is to change the type of the `msg` field, but that touches the response model and other callers that still need the string case. Instead I check `instanceof Map` and turn it back into a JsonObject with `new Gson().toJsonTree(msgContent).getAsJsonObject()`. That keeps the existing `has("password")` / `getAsString()` logic unchanged. It needs the `java.util.Map` import.

Edge cases: a Map with no `password` key still leaves the password unset. A non-string password value, such as a number, goes through `getAsString`, which should coerce primitives; a nested object there would probably throw. A test should feed a response whose `msg` is an object with a `password` and assert that the password comes through. It should also confirm the string form still works.